The entity classes in the app, such as VisitEntity, run their constructor null checks and the field comparisons in equals through calls to a helper named only yc.f_2, using its methods m and g. Some sibling files reach the same kind of helper through an import of coroutine.context.f_2. Nobody reading these classes can tell what the calls do without chasing down that helper. The behaviour should stay exactly as it is: named parameters rejected when null, and null-tolerant equality for every field. The calls should go through the standard, clearly named Kotlin runtime intrinsics so the code explains itself and the classes agree with one another.

The VisitEntity constructor calls yc.f_2.m on date, doctorJson and clinicJson, passing each parameter's name, before it assigns any field. The comment above these calls says they are checked by name and that the other fields may be null. The equals method compares id with == and then runs every object field through yc.f_2.g, returning false at the first mismatch. A comment there notes that the boxed rating uses the null-tolerant comparison, so two null ratings count as equal. The call pattern, a value plus a parameter name, and a two-argument equality that tolerates nulls, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability and consistency, not behaviour. The names f_2, m and g say nothing, so each comment has to explain what the call does. Other entity classes change the same way: ActiveAppointmentEntity, ReferralEntity, SpecialtyParams and AnalyzeItem. Most of those files import f_2 from coroutine.context, while this file and SpecialtyParams use a fully qualified yc.f_2. I want every one of them to call kotlin.jvm.internal.Intrinsics.

In this file I keep the fully qualified form and do not add an import. That matches the style already here, and SpecialtyParams is converted the same way. Files that already had an import of f_2 get their import switched to Intrinsics instead. I could write a small local helper or use java.util.Objects.equals, but checkNotNullParameter throws the standard Kotlin exception with the parameter name, and callers or tests may rely on that. Using Intrinsics also keeps these classes in line with the runtime they already depend on.

The edge cases are where a silent change in meaning could slip in. areEqual has to stay null-safe, so that two null values of rating, cabinet, specialtyJson and the JSON fields still compare equal, and a null against a non-null still compares unequal. The Integer rating has to be compared by value, not by reference. The checks must stay in the same order and must still run before any field is assigned, so that a null date fails first. Only date, doctorJson and clinicJson are checked in this constructor. I must not add checks on the nullable fields, because that would reject rows that are valid today. Any other files that still use the old helper probably need the same treatment, so I should search for them.

Tests should pin down both sides. Constructing a VisitEntity with a null date, doctorJson or clinicJson should throw, and the message should name that parameter. Constructing one with null cabinet, rating and JSON fields should succeed. Two instances with identical fields, including null ratings, should be equal. Changing any single field, or setting rating to null on only one side, should make them unequal.